Two problems with group rides. First, if a rider pans the map away during a ride and then ends it, the ride screen's scheduled return to following the rider's position still fires after the screen is gone. That re-touches location updates nobody is watching, and can keep them running. Second, after the app restarts, the in-memory user id is empty. In that case the background location upload never sends the ride's last point, so the rider doesn't show up on the team map. The last point should go up under the stored user id, and nothing from a closed ride screen should run later.

In GroupStartBikeActivity, panning the map during a ride schedules a delayed return to following the rider. The test scenario puts that at three minutes. The delay is posted on the activity's `handler`. `onDestroy` calls `super.onDestroy()`, `realsePower()` and `deactivate()`, but nothing clears that handler. So if the rider pans and then ends the ride within the delay, the posted work still runs against a finished activity. It probably re-activates location or the camera and undoes `deactivate()`, which would leave extra location listeners registered.

My fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I could hunt down the one follow-resume runnable and remove just that. But anything else this screen posts is equally meaningless once the screen is destroyed, and clearing everything is simpler and harder to break later. I prefer `onDestroy` to `onPause`. Pausing mid-ride, for example when the screen turns off, should not cancel the pending return to following.

UploadLocService has an ordering bug. It reads `Privibex_constant.uid` and uses it right away in `dataHelper.getSportsDetailByTemp1(did, uid)`. Only inside the `data != null` branch does it fall back to `shared.getString("uid", "001")`. After a restart the in-memory uid is empty, so the lookup runs with an empty uid and probably finds nothing. The fallback never runs, and the rider's last point is never posted.

The fix is to move the empty-uid fallback ahead of the lookup, so the same resolved uid is used both to find the point and to send it. Another option is to repopulate `Privibex_constant.uid` at startup. That may be worth doing separately, but this service should not depend on it, and the fallback already exists here. It only needs to run earlier. The `"001"` default and the `start_time` and `mid` defaults stay as they are.

For tests, I'll extend the existing end-of-ride test in GroupRideTest. I'll keep the `ActivityController` in a field so the test can drive the screen through pause, stop and destroy. Before ending the ride, the test pans the map with `moveCamera` to a different `LatLng` and sends an `ACTION_MOVE` touch to the map view, which is what arms the delayed follow. After the ride closes and the screen is destroyed, it records how many location update listeners the `LocationManager` holds. Then it idles the main looper for three minutes and asserts the count has not changed. This pins down that nothing posted by the dead screen touches location afterwards. Without the handler cleanup, I expect the count to change.

A second test covers the restart case. It sets up a captain with a team and a logged-in rider who has joined it. It saves a `SportDetail` for the rider with a given start time, and stores that `start_time` and the `mid` in the `is_nologin` preferences. Then it blanks `Privibex_constant.uid`, creates UploadLocService, and waits until the team's rider list around the test position contains the rider. This only passes if the lookup uses the stored uid, which covers the exact restart path. The test destroys the service at the end so it doesn't leak into other tests.